The store order screen now keeps its order state on an order controller rather than on its old data object. The background task that mails an order and records its warranty text still reaches for the old object, so these two paths no longer line up with the rest of the screen. Mailing an order and saving the warranty text after a successful send should work against the screen's current order state. They should behave exactly as before: the same attachment rules, the same fallback when sending fails, and the same sending flag.

In the mail branch, the loader takes the `Act_StoreOrder` activity from `StoreOrderSend` and works through `activity.data`. It raises `sendingMail` only when `isModified()` is true. It resolves the customer's `CUSMODELINVND2` model through `HexEncoder.resolve` and compares it with string resource 2132017701. On a match it calls `sendByMail` with no attachment. For any other model it renders the order with `OrderPrintTask`, using `ORDNOORDER` from `orderTable` and `documentMode`, exports it with `DocumentExporter.toFile`, and attaches the file. If anything throws, it retries without an attachment. Afterwards it clears `sendingMail`. In the result branch, after a successful send, it trims the trailing separator from the joined warranty string and writes `DEOGARANTIE` through `warrantyTable`.

The activity's order state now sits on `orderController`, an `OrderLineEditor`. Its members carry different names. The modified state is a plain `modified` field instead of `isModified()`. The order table is `order`. The table holding the warranty column is `closureTable`. `customerTable`, `mailType`, `documentMode`, `sendingMail`, `getRecipient` and `sendByMail` keep their names. The same sweep is renaming members in other places too; the tax cost masks are becoming `ident1Mask` and `ident2Mask`, for example. So I am keeping this step mechanical and tied to the new names.

I could keep `activity.data` alive as a thin forwarding wrapper. That would leave two names for the same state and hide which object really owns `sendingMail`. So I am pointing every access at `orderController` directly. The local variables that were typed `StoreOrderData` or `OrderData` become `OrderLineEditor`. The control flow stays the same: the conditional raise and unconditional clear of `sendingMail`, the model comparison, the attachment branch, and the catch that retries without a file. I still need to check that `closureTable` really holds the `DEOGARANTIE` column the warranty table used to hold. I also need to check that `order` exposes `ORDNOORDER`. Any other callers still using `activity.data` probably need the same treatment.

A test should cover the following cases. With a modified order, `sendingMail` is true during the send and false afterwards. With an unmodified order it is never raised. A customer whose model matches the resource sends without an attachment. Any other model attaches one rendered file for the order number read from `order`. A failure while rendering falls back to a plain send. After a successful send, a joined value like "A;B;" is stored as "A;B" in `DEOGARANTIE` and posted.